There are problems with the add/edit person screen. Tapping the province button before the provinces have loaded (for example, when offline) does nothing useful or crashes. The user should get a clear message to check the connection and try again. Editing an existing person without touching the province sends the wrong province code to the server. The area and house-number fields get filled with the literal text "غير مدخل" when those values are missing, so that placeholder text is saved as real data on the next edit.

In mohafzacodebut the code copies MohafzaName straight into the dialog adapter without checking it. MohafzaName is filled by the provinces request. If that request has not come back, or failed, the list is null or empty and the picker has nothing to show. I'll check first: if it is null or empty, show a long toast asking the user to check the internet connection and try again, then return. Disabling the button until the load finishes is another option. But the toast also covers a request that failed and explains why nothing happened.

The edit path calls doRequestForEditOldPerson with mohafzacodePerson. The picker probably sets isCodeMohafaza, which is the code the add path relies on. When the old person is loaded, only the label text for the province is set, and no code is stored. I'll set isCodeMohafaza from dataArray.get(0).getMohafzacode() when filling the form, and pass isCodeMohafaza to the edit request. That way an unchanged province keeps its existing code, and choosing a new one overrides it. I still need to confirm the picker writes isCodeMohafaza the way I expect.

For missing area code or house number, setText puts "غير مدخل" into the EditText, and a later save sends it as a value. Using setHint shows the same words while the field stays empty.

A test should point VolleyRequests.urlSite at nothing so the provinces request fails. It should wait until MohafzaName is non-null, and only then call mohafzacodebut. That way it checks the empty-list case rather than a race. It should then assert the exact toast text.